Clip processing on a selection writes more audio than was selected. Reversing a 5-second selection, for example, gives a file that is only roughly 5 seconds long, with a few thousand extra bytes of audio from past the selection's end. The other selection jobs (loudness normalisation, noise reduction, profile noise reduction, left/right channel split and the waveform passes) probably overrun the same way. Each job should read exactly the selected frames and no more. The result must be exactly as long as the selection so it can replace it cleanly, without shifting the project or carrying stray audio.

Every selection task pulls PCM from its ClipProcessDelegate with a fixed request size. PhaseReverseTask and the streaming branch of TaskRunnable ask for 4096 bytes. JobRunnable, the PCM-to-temp-file loop in TaskRunnable, and the three loops in RecordInfoTask ask for 8192. Each loop checks its frame counter against the job's length before it reads. After that it takes whatever the read returns. The last read before the end is still a full chunk, so it can run past the selection by up to one chunk of frames. That is why the existing reverse test only checks the length as "about" 5 seconds, within 4096.

The clean fix is to clamp every request to what is left: the smaller of the chunk size and the remaining frames times four, because a frame is two channels of two bytes. I could instead trim the surplus after the read, or cut the output file at the end. But each loop feeds samples straight into its own processing, such as the reverse buffer, the PCM writer, and the noise and loudness stages. Trimming afterward would mean touching every consumer. Never asking for the excess keeps the change to one expression per call site. The arithmetic needs to be done in long before casting to int, because lengths and counters can be long and the product could overflow.

For each loop, the remaining count has to use the same total that the loop compares against. In PhaseReverseTask and TaskRunnable that total is job.length. JobRunnable uses session.totalSamples less readSamples. RecordInfoTask uses tempWavFiles.endTime, waveformSession.duration and waveformJob.timestamp. In two of the RecordInfoTask loops the break check uses `done` while the variable nearest to hand is `framesDone`. I need to confirm which counter actually advances there, so the subtraction is against the right value. JobRunnable already rejects reads that are negative, larger than 8192, or not a multiple of four. A clamped request is always a whole number of frames and never above 8192, so those checks still hold.

There are a few edge cases. When remaining frames reach zero, the loops already break or skip before reading, so a zero-byte request should not happen. I should still check that no loop reads first and tests afterward. A delegate that returns fewer bytes than asked is already handled by the loops. Short reads did not cause the overshoot, so nothing there changes.

The tests should stop tolerating the slack. The reverse test should assert exactly 5 * SECOND samples. I also want end-to-end coverage of the other jobs. Loudness normalisation at the requested -13 dB should give a 5-second file whose RMS is within 0.3 dB of -13. The project should stay 12 seconds long with three audio pieces on track 0. Quick noise reduction on the same selection should then produce an exactly 5-second file and raise no "failed" toast.

The left/right split should add two rows to the audio list, each lasting 5000 ms. It should write ADTS .aac files, and I can check a known sample at frame 1000: the left file holds frame % 30000 in both channels and the right file holds its negative. Profile noise reduction should run through its range screen. Picking a new start 5 seconds back should cache a 5-second sample, show the duration and allow a preview. Processing should then return to the editor with an exactly 5-second result and the project length unchanged.